Bookings come back with no asset or instance details: the booking JSON carries those nested objects under "asset" and "instance", but our Booking parsing and serialisation still use "booking_asset" and "asset_instance". The details are silently dropped. Booking should read and write the key names the payload actually uses.

Right now BookingJsonAdapter's options list the nested objects as "booking_asset" and "asset_instance", and toJson writes those same names. When a payload carries "asset" and "instance", selectName probably returns -1 for them and the reader skips them. So bookingAsset and assetInstance stay null, and nothing fails, because both are nullable. The fix is to rename those two keys in the options list and in toJson. The @Json names on the Booking data class have to move to "asset" and "instance" as well, so the annotations and the adapter stay in step. Option positions 5 and 6 keep their order, so the when branches that use them probably need no change.

The reservation adapters are being moved to date_start and date_end in the same pass. ReservationFrameJson also folds "available" and "is_available" into a single Boolean "available". Other callers or fixtures that still send the old Booking names need a look. The BookingJsonTest fixture should use "asset" and "instance". It should pin down that both nested objects are parsed and not null, and that toJson writes the new names.